The password reset test stops at the server: it checks that UserApi accepts the new password and rejects the old one. It never checks that a user can then sign in through the app's login screen with the new password. The test should cover that last step.

Right now the reset test types in the reset form, clicks bt_reset, and waits until UserApi.login("xiaoma", "newpass2") returns code 1. It then asserts that the old password "secret1" gets 0. That proves the server side, but not the full flow a user goes through. The login screen could still fail with the new credentials, for example by mishandling the session, and the test would still pass.

I'll extend the same test instead of writing a new one, because the reset state already exists there. I'll build a fresh LoginActivity with Robolectric, call idle(), type "xiaoma" and "newpass2" into et_username and et_password, and click bt_login. Logging in is asynchronous, so I'll waitFor the activity to report isFinishing rather than check right away. At that point the session should be set, so I'll assert that UserSession.user.getUser_name() is "xiaoma". That needs an import of com.zalvedex.utils.UserSession. This probably depends on login finishing the activity on success, which I should confirm in LoginActivity.